On the customer list screen, if the list reloads (for example when the screen is paused and resumed) while the server is slow to answer, the rows can briefly be replaced by the empty placeholder. A tap on that placeholder is still treated as a tap on a customer and tries to open a chat for an entry that does not exist. Tapping during a reload should open nothing, and once the answer arrives the list should again match the server. The existing test needs to actually reproduce this case.

The click handler skips position 0 and maps any other position to list index position - 1. When the reload has emptied the data and the placeholder row is shown, a tap at position 1 reaches `list.get(0)` on an empty list. That probably throws, or at best starts an activity for nobody. The fix in the activity is to add a `!list.isEmpty()` guard next to the `position > 0` check, with a comment saying the placeholder opens nothing.

The harder part is the test. Today `whileServerBusy` holds the store lock, and `touch` sends DOWN and UP straight to the list using `row.getLeft()`/`getTop()`, which are coordinates relative to the list. Because the touch follows `pause().resume()` with no time in between, the list has probably not laid out the placeholder yet. The tap may therefore never hit the state we care about. Sending the events to the list directly also skips the path a real finger takes. So I'm replacing both helpers with one, `touchWhileReloading`. It reads the row's centre in window coordinates before the reload. Then, while holding the store lock, it runs the reload, idles the main looper 100 ms so a frame passes, and dispatches the touch through `list.getRootView()`. It then idles 500 ms and wraps everything in `andWaitForAnswer`, so it returns only once the server has answered.

`CustomersTest` becomes a single call to this helper. It should pin down two things: no activity is started (`getNextStartedActivity` is null), and afterwards the names shown equal the names on the server for that user.